Binding classes across the app notify listeners with hard-coded numeric property ids such as 8, 11 and 22. If the generated variable ids shift, for example when a layout variable is added, listeners silently hear the wrong property. Notifications should track the real generated ids automatically.

In InvoiceItemBinding, the presenter setter marks dirty flag 0x1 and the invoice setter marks 0x2. Each then calls notifyPropertyChanged with a literal (8 for presenter, 11 for invoice) before requestRebind. These literals only work while they match the ids the data binding compiler assigns in its generated BR class. Those ids are probably allocated alphabetically across all variables in the module, so adding or renaming any variable anywhere can renumber them. When that happens, listeners get the wrong field id and nothing fails to compile. The fix is to import the module's BR and pass BR.presenter and BR.invoice. Keeping the numbers and re-checking them by hand would break again on the next renumbering.

The same pattern exists in many other binding classes: userInfo, message, feedInfo, circle, eventInfo and the rest all need the same swap. setVariable probably still compares against literal ids too, and those should move to BR in the same way, which still needs a look. A test should set each variable with an OnPropertyChangedCallback registered and assert that the reported id equals the matching BR constant.